When a task's earlier download has left no file on disk and the user taps download again, a fresh download is queued while the old one is never cancelled, so duplicate downloads pile up. Also, the screen's background loops keep running after the screen is closed. The re-download should replace the stale one, and closing the screen should stop its loops.

In the branch that re-downloads a task, the code drops the old entry from AppConfig.Constance.downloadIdMap and calls downLoads.download again. The earlier download request, id_, is never cancelled. It probably stays queued or running in the download manager and competes with the new one. I will call downLoads.cancel(id_, UnityPlayer.currentActivity) before the map entry is removed. Cancelling is a better fit than trying to reuse the old request, because there is no file for that request to finish. I still need to check what cancel does when the id is stale or already gone, so that it does not throw.

Separately, the activity starts worker loops that are controlled by isRunThread and isRunPlayTimeThread. Nothing clears these flags when the activity is destroyed, so the threads keep running and hold on to it. Overriding onDestroy to set both flags to false lets the loops exit. A test should confirm that only one download exists after a re-download, and that both loops end once the activity is destroyed.